One settings test keeps its own helper for typing into a text field. It finds the field by the value it currently shows, such as the rest-timer field reading "90", because the test's comment says the shared driver locates fields only by tag or label. This duplicates the driver and depends on Compose semantics internals. The test should drive the edit through the same action strings as its other steps, and check the same saved value and displayed duration as before.

Right now `typeInto` flattens every root's unmerged semantics tree from `roots()`. It takes the first node whose `EditableText` equals the current string and calls its `SetText` action with an `AnnotatedString`, then calls `AppStart.settle(0)`. The rest-duration test uses it to change "90" to "120". The helper exists only because, as its comment says, `AppStart` finds fields by tag or label, and this field is easiest to identify by what it shows. That leaves a second, private way of typing in this test and pulls in five semantics and text imports used nowhere else in the class. I want the step to go through `AppStart.act(activity, "type:90=120")`, a form that identifies the field by its current value and gives the new text after the "=". Then the whole flow reads as one action vocabulary: tap, type, then the existing save-and-wait.

Before relying on it, I still need to confirm that `AppStart`'s type action takes the `current=new` form, matches on the editable text the way the helper did, and settles afterward. If it did not settle, `tapAndWait` on "Save" could run against a stale tree. Two other points are worth checking: how it splits on "=" if a value contains one, and what it does if more than one field shows "90". The helper just took the first match. Once the helper goes, the semantics and `AnnotatedString` imports go too. `RootForTest` stays, since `roots()` probably still needs it. The test's assertions stay as they are: the stored `restTimerDefaultSeconds` becomes "120", and the row shows "2m" under "Default duration".